The login tests only cover the happy online path and the blank-field or wrong-password errors. Two behaviours cashiers depend on have no coverage. The first is logging in offline with the stored credentials when the server cannot be reached. That must still reject a wrong password and must fail with "没有离线数据" once the stored password is gone. The second is the host health check, which should switch each API base URL to the first reachable host in the configured domain map. Both paths should be pinned by tests so regressions in them are caught.

The login test class has one happy-path test and one validation test. The validation test types shop id, staff number and password into LoginActivity and then clicks the login button, all inline. I am about to write several more scenarios that repeat those four steps, so I will pull them into a small private static helper that takes the activity and the three values. The existing wrong-password test will call that helper too.

For offline login, I first do a real login so the stored credentials exist. Then I point the app at a port where nothing listens, using the pointAt helper with 127.0.0.1:9. The check should reject "000000" with "密码错误", and that proves the offline path still checks the password. It should accept "123456" and move on to MainActivityV2Bak. Next I clear SP_ENCRYPTED_PASSWORD through SPUtils and open a fresh login screen. The same correct credentials should then produce "没有离线数据". That pins the no-cached-login edge rather than letting it fall through to some other error.

For the host check, I write SP_DOMAIN_NAME_MAP with the dead host first and the mock server second, for each of wwj, tp5 and kwy. I also force HttpManager.HOST_WWJ, HOST_TP5 and HOST_KWY to the dead host, so any change to them must come from the task. Then I run HostHealthCheckTask.exec() synchronously. The assertions expect the server base URL plus the per-service path suffixes: /Wxa/inventoryWxa/, /api/ and /v2/. This also checks that the task keeps those suffixes and does not just store the bare host. Putting the healthy host second makes sure the task skips a failing entry instead of always taking the first one.

One concern outside this file is that background work may still be running when the mock server stops, and that would make the tests flaky. The shared base class's teardown should wait until TaskManager's async executor has no active tasks before it stops the server. The other test classes will probably benefit from that too.